The adjustment module's data-binding mapper does not build. It creates the bindings for the apply-quit-school and choose-college screens with `new` on binding classes that are abstract, such as ApplyQuitSchoolBinding, so there is nothing it can actually construct. It also lists dependency mappers (com.chad.library's and lib_common's) that are not part of the current build.

The module needs to compile. Inflating either layout should return a working binding of the expected type, so the quit-school flow and college selection open instead of crashing. Mappers that are missing for now should be left out clearly, so they can be added back later.

Right now `AdjustmentDataBinderMapper.getDataBinder` matches the tags "layout/activity_apply_quit_school_0" and "layout/activity_choose_college_0" and calls `new` on ApplyQuitSchoolBinding and ChooseCollegeActivityBinding. ApplyQuitSchoolBinding is declared `public abstract`, so that call cannot compile. ChooseCollegeActivityBinding is probably abstract in the same way. The fix is to return the concrete implementation of each layout binding. The names available for those, CollegeSearchBinding and CollegeSearchBinding2, are unclear. I still need to check that each one extends the matching abstract binding, because callers cast the result. If it does not, the cast in `ApplyQuitSchoolBinding.inflate` throws a ClassCastException at runtime even though everything compiles. The tag checks and the IllegalArgumentException for a wrong tag stay as they are.

`collectDependencies` has the same kind of problem. It refers to `com.chad.library.DataBinderMapperImpl` and `app.databinding4.DataBinderMapperImpl`, and neither is on the classpath. I am swapping the first for the base binder mapper in app.common.binding, which is what the rest of this module now resolves against. The lib_common mapper I am commenting out, not deleting, and I am adding a note on why. Inventing a stub would hide the gap. The cost is that any layout owned by lib_common will not resolve through this mapper, so inflating one probably returns null. That needs re-enabling as soon as lib_common joins the build.

Other things have to line up with this. The generated binding classes need to call `ViewDataBinding.inflateInternal` in their static inflate methods. StudentInfoBinding's accessors and view-model type need to match what the layouts and activities now expect. A test should inflate both layouts and assert that the result is non-null and an instance of ApplyQuitSchoolBinding or ChooseCollegeActivityBinding. It should also assert that a bad tag still throws, and that `collectDependencies` returns the three expected mappers.